Several view, dialog, adapter and helper classes call the calendar library's date helpers through fully qualified names such as com.necer.ncalendar.utils.Utils.getMonthCalendar and com.necer.ncalendar.utils.Attrs.firstDayOfWeek. This makes long calculation lines hard to read and review. The goal is to call these helpers by their short names without changing any behaviour.

In PlanDetailCalenderView, the height calculation uses the fully qualified Utils both to get the month's dateList size and for dp2px. Attrs is already imported here, but Utils is not. The logic stays exactly the same: rows are dateList size divided by 7, the cell width is the calendar width minus 6 dp, divided by 7, and both divisions truncate. It still depends on calendar.getWidth(), so it is only meaningful after layout. I can import com.necer.ncalendar.utils.Utils and use the short name. Before doing that, I need to check that no other class called Utils is already imported or in the same package, because that would cause an ambiguity or silently resolve to the wrong class.

The same cleanup applies to the sibling files: EditPlanCalenderView, PlanSignDialog, WeekView, TimeUtils, RecordSummaryAdapter and ScheduleStaticsAdapter. Some of them need both Utils and Attrs imports. RecordSummaryAdapter and ScheduleStaticsAdapter probably already import some Utils, so I have to confirm it is the ncalendar one, or the isToday calls will bind to another class. Since this is only an import change, a compile check plus a quick look at the calendar heights and the "today" labels is the right verification.